The health record classes such as WaterRecord depend on odd project-local helpers: Checks for null checks and equality, IntFormatter for finishing toString, and a builder factory from an unclear androidx package. Those helpers are being retired. The records should use the standard Kotlin intrinsics and plain StringBuilder code instead. Behaviour must stay the same: the same toString text, the same equality, and the same rejection of a null dayGroup.

Today the WaterRecord constructor calls Checks.checkParameter on dayGroup. This matters because hashCode calls dayGroup.hashCode directly. equals compares dayGroup through Checks.areEqual. toString starts its builder with androidx.activity.result.a_2.g("Water(dayGroup="), which is an unclear helper, and ends with IntFormatter.appendAndBuild(builder, id, ')'). I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The builder becomes new StringBuilder with the same prefix, and the end becomes builder.append(id).append(')').toString(). Inlining the builder calls is simpler than adding a new shared formatter, and Intrinsics is what the Kotlin runtime already provides. I'm assuming the Kotlin stdlib is on the classpath, which should be confirmed in the build.

The same swap applies to BloodPressureRecord, HeartRateRecord and BloodSugarRecord. In BloodSugarRecord the StringExtensions calls become StringsKt.endsWith and StringsKt.replace with ignoreCase set to false, and the checkValue calls become checkNotNullExpressionValue. The other changed files and any remaining users of Checks or IntFormatter still need a look. Tests should pin down the exact toString output, including the "Water" label and the closing parenthesis. They should also check that two records with equal dayGroup strings are equal, and that a null dayGroup still throws in the constructor.